The shared suspend task behind several WriterViewModel jobs has fallen behind the view model and the recipe repository. It still calls members that no longer exist, such as the old profile, settings-store, comment and post state, the old message and auth-error helpers, and the library's entries, groups and recent flows, so it no longer builds. Because of this, changing the nickname keeps its own inline copy of the logic. The task should work against the current API so that nickname changes, comment deletion, recipe loading and library loading all run through one place and behave as they do today.

LifecycleSuspendTask picks a block by caseIndex, and each block casts its loose arguments to what it needs. Kind 4 updates the nickname, kind 5 deletes a comment, kind 6 fetches a recipe, another kind wraps an API call with an optional onError, and another loads the library from disk. Every one of them is written against names the view model and repository no longer have: profileState with profile.displayName, settingsStore.settings.value.accountId, showMessage, handleAuthError, commentsState.comments, postState with LoadedResult and setPost, updateListItem, itemState with LoadError, and on the store entries, groups and recent. The cause is a rename, not a change in behaviour, so my job is to bring each reference in line with the current API.

The current names are these. WriterViewModel exposes authState holding account.nickname, settings with cloudAuthor, emitMessage, handleApiError, recipeComments as a CommentsState flow, recipeDetailState holding ItemLoaded or ItemError, replaceRecipeInFeed, and updateThread. updateThread is private right now, so I have to make it public for kind 5. The library store is RecipeRepository, which I import under the LibraryStore alias so the rest of the block reads the same. It has recipesState, backupsState and settingsState. The settings tweak is b0.o_2(23), which clears the cloud author name.

In kind 4, the old comment describes argB as an account id. That is wrong once changeNickname passes the old nickname, which it computes as nickname or "". I will rewrite the comment to say what the check does: the author name is cleared only when it equals the old nickname. onDone keeps its three outcomes. It gets null on success, "" when handleApiError already dealt with the error, and otherwise the error's message or vm_5. I could keep changeNickname's inline coroutine and drop kind 4, but the point is one shared path. So changeNickname should launch the task with kind 4 and its own copy of the logic goes away.

In kind 5, the comment list is rebuilt with CommentsState.withItems from the items that do not match the deleted id. The count drops only when postId is given and the loaded item has that id, and coerceAtLeast(0) keeps a stale count from going negative. The list update passes ListItemUpdater(1, comment) to updateThread as a PostDetail transform. That cast is unchecked, and I should check that ListItemUpdater really has that shape. Kind 6 keeps the 404 message, vm_49, and otherwise uses the error's message or vm_25.

The library load needs the most care. A missing file still starts from the first default preset. A file that cannot be read is still moved aside to a library.corrupt file stamped with the current time, and the library then starts empty. The constructor calls become positional: Library(1, ..., null, null) and Library(0, null, null, null). Their meaning is unclear to me, so I need to check them against the real constructor. Decoding goes through serializerOf<Library>(). The three flows are still written while the mutex is held, and they now take recipes, backups and settings in three separate assignments. The bitmap cache reference becomes Limits.MAX_BUFFER_SIZE. The name is unclear, and I will confirm it is the cache the image loader reads. The classifier argument's cast changes to f5.e_2. The file needs an OptIn for ExperimentalComposeApi.

Tests should pin down the following for kind 4: the author name is cleared only when it equals the old nickname, and onDone gets null, "" or a message in the right cases. For kind 5 they should show that the count goes down only for the matching loaded item and never below zero. For kind 6, a 404 should map to vm_49. A missing library file should give the preset library. An unreadable file should be moved aside and give an empty library.